The auth sheet's dismiss listener still relies on the old in-house shim layer: its own Lazy, its own action interface, and the AppGraph singleton. It also imports session and component types from packages they have since left. Those shims are being retired, so this listener must work against Kotlin's standard types and the app component. Dismissing the sheet must still reset the session to idle.

Today the kind 0 branch gets the AuthSessionState through AppGraph.getInstance().authComponent. Under the session's lock it clears the state and emits SessionIdle. Kind 1 casts its target to app.functions.Action and invokes it. Every other kind casts to DialerViewLambda and calls invoke(). The branch already reads AppComponent.LOG_TAG into a local Lazy and never uses it. I will use it as the route: take the AppComponent from it, and read the AuthComponent from its listLazy. The name is unclear, but that lazy probably holds the auth component. This is better than keeping AppGraph around as a facade, since the point is to remove it. Action becomes kotlin.jvm.functions.Function0. On DialerViewLambda, the entry point to call is c() rather than invoke(). I still need to confirm that c() is really the method that performs the dialer action.

The imports of AuthSessionState and AuthComponent move to their new packages. The same session-reset block in AuthBottomSheetDialog needs the identical rewrite. The callback action and the fragment move off the shims in the same pass, so the build never mixes the two. A test should check three things. First, dismissing with kind 0 clears the session state and emits SessionIdle. Second, kind 1 invokes the Function0 target exactly once. Third, any other kind reaches DialerViewLambda through c().